Several source files don't compile because nested view-model types are written as `Outer$Inner` instead of `Outer.Inner`. Examples are `DictCityViewModel$DictCityPartModel` in `CityListActivity` and the Weibo talk list models. The goal is for each of these references to resolve to the real nested class so the app builds again.

`CityListActivity` imports `com.renvovia.viewmodel.DictCityViewModel$DictCityPartModel` and declares `cityModels` as a list of that type. In Java source, `$` is an ordinary identifier character. The compiler therefore looks for a top-level class literally named `DictCityViewModel$DictCityPartModel`, and probably none exists, so the import and the field fail. The fix is to use the source form, `DictCityViewModel.DictCityPartModel`, in both places. The same mistake appears in other activities and view models, for example `CaseDetailViewModel`, `WeiboTalkListViewModel`, `MsgApplyListViewModel` and `AmigoAmigoListViewModel`. I'll correct each of them the same way.

Once the inner class is imported, the field could use the short name `DictCityPartModel`. I'll keep the `Outer.Inner` form so each line stays a direct, one-to-one correction. `$` in identifiers must change, but `$` inside string literals used for reflection or class lookup means something different and should stay as it is. I still need to check whether any such strings exist. A successful build is the main check. A JSON parse that fills `cityModels` should also still produce `DictCityPartModel` instances.